The lock settings screen registers itself on the default EventBus as soon as it opens, even though it has no need to listen for bus events. This can leave it as a stray, possibly leaked subscriber. It should open and close cleanly and stay off the bus.

Right now SetLockActivity calls EventBus.getDefault().register(this) in its setup, just after attaching both presenters and before wiring the back button and title. A comment calls it out as being registered there. The screen works through its presenters for updating device info and uploading files. It probably has no subscriber method that needs the bus. If so, that registration is the problem: EventBus can reject a subscriber with no @Subscribe methods, and if there is no matching unregister, the activity stays referenced after it finishes. I still need to confirm both points in the rest of the file.

The fix is to drop the registration and the now-unused import rather than add an unregister in onDestroy, because there is nothing for this screen to receive. I also need to remove any leftover unregister call or subscriber method here, so nothing refers to the bus anymore. A test should open the settings screen, go back, and check there is no crash and no lingering subscriber.